When a district agent opens 新增门店 from the team screen and the shop-list request fails because the server cannot be reached, the list's pull-to-refresh indicator must stop instead of spinning forever. Nothing checks this failure path today. I want a test that keeps it from regressing, because an endless spinner looks like a hang to the user.

The existing tests in this class walk a district agent from home to the team screen and check what the loaded lists show, for example that the proxy list contains a phone number. None of them covers a request that fails. The code under test seems to need no change. What I want is coverage of the error path for the new-shop list, so I am adding a test alongside the others rather than touching the screen itself.

I log in a fresh account, open home with roleType=44, open the team screen and let it settle while the real server is still set. Only after that do I point F.BASE_URL2 at an unreachable local port. The shop list probably loads from that base URL, but that needs a check. Then I open fl_add_shop, confirm it lands on UI2TeamShopNewListActivity, settle again, and assert that the RefreshRecyclerView's swipe layout is not refreshing. Because F.BASE_URL2 is a global, I restore it with F.applyServerSetting() in a finally block, so a failure here cannot leak into later tests.